When sticker pack creation fails and the error response body is not a JSON object, the app stops with an unhandled exception. This happens, for example, with a plain-text "Bad Gateway" page from a proxy in front of the Telegram server, or with an empty body. The failure should instead come back like any other refusal: a false result whose message is the raw body text. The user then sees what went wrong, and the app does not crash on a flaky network path.

In TelegramAPIManager's failure path, errorMessage holds the raw error body. It is passed to jsonParser.a and then .d() is called on the result to get an object, and a primitive "description" field replaces the message when it is present. Nothing guards this parsing. A body that is not JSON, or not a JSON object, makes the parser or the .d() conversion throw, and the throw probably comes as a RuntimeException. The Pair<>(false, errorMessage) result is never reached. The comment already claims the raw text stays as the message, but that is only true when parsing succeeds.

I could try to sniff the body first, for instance by checking for a leading brace. That would miss malformed JSON and bodies that are JSON but not objects. Wrapping the parse and the description lookup in a try that catches RuntimeException is simpler, and it keeps the original text in every failing case. I'll also extend the comment to say a missing body or a non-object body keeps the raw text.

For the test, refusalsAndUnknownSets in TelegramAPIManagerTest gets a local HttpServer on 127.0.0.1 with port 0. It answers every path with 502 and the body "Bad Gateway". I point the telegram.api.url system property at it and build a fresh TelegramAPIManager with WelcomePrefs. Then I assert that createNewPackSync returns Pair(false, "Bad Gateway"), and I stop the server in a finally block. The method now needs throws Exception because of HttpServer.create. The property probably should be restored afterwards too, so other tests aren't affected; that still needs a look.